String resource IDs used for screen titles and labels are still read from the old StringResources class in app.resources7. Screens such as account details should read them from the consolidated resource ID class instead, so that string lookups come from one place and the old class can be dropped.

BaseAccountDetailsFragment currently sets its title in onActivityCreated through TextFormatter.getString(StringResources.account_details), and it imports StringResources from app.resources7. The same pattern runs through the spending fragments, the home detail controller, the income source screen and the opt-in screen. The goal is for all of these to read from one consolidated class, app.resources.ResourceIds. In this file the only reference is the account_details key. I swap the import and that one reference. IdRes2 stays in app.resources7 because it is not part of this move. I keep the key name as it is, so the shown text should not change, assuming ResourceIds defines account_details with the same value.

A shim that forwards StringResources to ResourceIds would be less churn, but it would keep two sources alive. Replacing the import at every call site lets me delete the old class later. Subclasses such as HomeDetailViewController override the title, so they need the same switch. Other callers still need a look, because any leftover StringResources reference will fail to compile once the class is removed. A test should check that the account details screen still shows the expected title.